Every scan handler switches on the raw integers 1–4 from BarcodeType.barcodeType, so a reader has to remember that 1 and 2 are order and package barcodes while 3 and 4 are transport numbers and trucks. The handlers should name the barcode kinds so their intent reads directly and cannot drift.

In the dispatch confirmation screen the scan callback switches on BarcodeType.barcodeType(mScanManager.getScanResult()). Cases 1 and 2 put the barcode into mNoEt and call searchOrderData. Cases 3 and 4 do nothing, and anything else shows "系统无法识别条码号". The same bare numbers are repeated across many activities: material use, query exception, recovery, customer sign, dispatch loading, two transport-create screens, and others. Only comments record what each number means. I will give BarcodeType named int constants, ORDER, PACKAGE, TRANSPORT_NO and TRUCK, mapped to 1 through 4. They have to be compile-time constants, static final int, because Java switch labels require that. An enum would be cleaner, but it would change the return type of barcodeType and every caller along with it.

Behaviour must stay the same. Every case keeps its current branch, and the default toast stays as it is. MaterialExchangeActivity uses an if/else chain instead of a switch and needs the same replacement. The transport-create screens treat TRUCK differently from TRANSPORT_NO, so the mapping has to be exact. A unit test should pin each constant to the value barcodeType returns for a sample barcode of that kind. I still need to check whether barcodeType itself should return these constants.